In the quotation price-difference alert screen, two things go wrong. If a single price fetch fails, the periodic polling dies and the pull-to-refresh spinner never stops. And the validation for the "platform 1 lower than platform 2" alert (index 1) wrongly rejects valid amounts whenever platform 1 is currently higher. Polling should survive a failed fetch, and each alert type should validate against the correct direction of the difference.

The poll is an Observable interval every 1500 ms. It flatMaps into dataLayer.quotationService.getQuotationPairPrice2. If that inner call errors, the error reaches the outer stream and ends the whole poll. Nothing resets mBinding.refresh.isRefreshing, so the spinner keeps going. I'll handle the error on the inner observable. I log it, stop the refresh indicator, and resume with Observable.empty(), so that one tick yields nothing and the interval keeps running. Catching it on the outer chain instead would still end the interval. The doOnError touches the binding, so I need to check that it runs on the main thread. That depends on where observeOn sits in the rest of the chain, which still needs a look.

For validation, diff is platform 1's price minus platform 2's, converted by the CNY/USD rate. Index 0 already compares against the signed diff. Index 1 used abs(diff), so with diff = 5 any amount up to 5 was rejected with "already lower", even though platform 1 is higher. The mirror of index 0 is count <= -diff. A positive diff then accepts any positive count, while diff = -5 rejects up to 5. Indexes 2 and 3 stay on abs(diff). I'll update the comment to match. Tests should pin index 1 with positive and negative diff, and the boundary where count equals -diff.